Several test classes for the app carry their own identical copies of the same helpers. One reads a server data file and returns its "data" array. Another goes Home, into News & Media, clicks a labelled menu row and waits for the screen. A third clicks a row by label. These copies drift apart; for example, only some of them decode the file as UTF-8. The tests should share one version of each so they behave the same everywhere and are easier to keep up.

Right now NewsAndMediaTest and DownloadsTest each define a private openCategory. It opens NewsAndMediaFragment via R.id.video, settles, finds views with the label text in recycler_view, clicks the first, waits, and casts shown(). Both also define a private static data(path). AccessoriesTest has its own data() and inlines the row-click. DiscoverTest and ColourSpecsVariantsTest read the JSON inline. Some of these readers pass "UTF-8" to new String and some use the platform default, so non-ASCII labels could compare differently depending on the class.

I'll move these into AppTestBase as protected members. content(path) returns the whole JSONObject read as UTF-8. data(path) returns its "data" array. clickRow(label) does the row click, and openCategory is built on it. Then each test class drops its private copies and the imports that become unused: Fragment, Files, ArrayList, View, JSONObject and NewsAndMediaFragment where they no longer apply. I'm keeping clickRow separate because AccessoriesTest opens KnowMoreFragment, not News & Media, but clicks rows the same way. Behaviour of the tests should not change apart from decoding consistently as UTF-8. So the existing tests passing unchanged is the check, especially assertions on server-sent labels.